The record button on the live transcription screen does the wrong thing. Tapping it while a recording is running does not pause it, and the two ways of triggering the action behave differently. Each tap should pause an active recording, or start one when nothing is recording, the same way whichever path fires. Users currently cannot reliably pause a recording in progress.

RecordingActionLambda holds its state as State<RecordingStatus?>, and its public constructor asks for a MutableState even though the lambda only reads the value. Kind 0 calls handleRecordingState. Kind 1 calls a separate function, recordingStateCoroutine, so the two paths can disagree. Inside handleRecordingState the value is compared against RecordingState constants while the holder is typed with RecordingStatus, which mixes two state types. The pause branch also fires on RecordingState.STOPPED. That looks inverted: it cancels the job and pauses when nothing is recording, so a running recording is never paused. The fix is to standardise on RecordingState throughout and loosen the constructor parameter to State<RecordingState?>. Kind 1 should go through handleRecordingState as well, so there is one decision point instead of a second coroutine function that repeats the logic.

In handleRecordingState the pause branch should test RECORDING and call pauseRecording on the service itself. The logging should move to Timber. Once kind 1 stops using recordingStateCoroutine, it may have no callers left, which still needs a look. A null holder still counts as a null state and starts recording, and the pause is launched on the service scope without being awaited. A test should check that, for both kind 0 and kind 1, a RECORDING state cancels the job and pauses the service, while a null or IDLE state takes the start branch.